This client list item no longer builds because the shared helpers and base classes it depends on have been renamed across the app: the adapter item base, the activity tracker, app, resource, dialog, image-loading and logging helpers, and the text-empty check from the time-selector library. The item should compile against the current names and behave exactly as before. There is also a bug. The location prompt decides whether a user holds updateClient by reading a separate stored key instead of the permissions string that the rest of the app uses. As a result, users who may update clients get a toast instead of the location picker.

Today `ClientItem` extends `BaseItem<ClientInfo>` and overrides `bind` and `initListeners`. It gets the top activity from `ActivityStack`, checks for empty strings with `c_2.a` (the name is unclear, but it is used as an emptiness test), and calls `AppUtil`, `ResourceUtils`, `DialogUtils` and `LogUtils.print`. Those names have moved, so the whole file has to follow. The other screens being updated alongside it use `BaseAdapterItem`, `ResourceHelper.getStringOrEmpty`, `PromptDialogs` and `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils`. I am switching this item to the same names rather than adding local shims, so there is only one vocabulary in the codebase.

The override names matter most. If `bindItem` and `onItemReady` do not match the new base class exactly, `@Override` fails to compile. Worse, a method that quietly stops being called would leave rows unbound, or leave the new-schedule and work-log buttons without listeners. I also need to keep the `super.onItemReady()` call. The other renames are one-to-one: `display` becomes `load` for the placeholder logo, `options` becomes `buildRequest`, `getColor` becomes `getColorValue`, `print` becomes `log`, and `getTopActivity` moves onto `AppManager`.

The dialog needs more care. `DialogUtils.showConfirm` with yes/no labels becomes `PromptDialogs.showThreeOptionDialog`, and its two static buttons become `primaryButton` and `searchButton`. The name `searchButton` is odd for a "no" action. I still need to confirm in `PromptDialogs` that it is the button carrying the second label. Otherwise confirm and cancel could end up on the wrong controls, or cancel might not dismiss the dialog. Only the primary button should call `openSendLocation()`, and both buttons must call `dismissDialog()`.

The behavioural fix is in the distance click handler. When the distance is below 0 or at least 1000000000, the code treats the client as having no location. It then offers the picker if the stored permissions contain "createClient,", or if a separate `UPDATE_PERMISSIONS` value contains "updateClient,", or if the roles contain "Admin". Permissions appear to live under `AppConstants.PERMISSIONS`, which is where the info activity now reads them too. So the updateClient test should read that same key. The trailing comma stays on both names, so that longer permission names starting with them do not match. "Admin" remains a plain substring test.

A few things stay as they are. The distance bounds in `showDistance` and in the click handler are unchanged. The `not_set` fallbacks for type, class and source are unchanged. The intent extras are unchanged. The event-bus subscribers keep their tags, including "setCliientDistance". The `setEditClientInfo` comparison still calls `clientId.equals`. I should check whether `UPDATE_PERMISSIONS` is still used anywhere else, and remove it if nothing reads it.

Tests should cover the permission check on a client with distance -1, and again at exactly 1000000000. A user whose permissions contain only "updateClient," should see the dialog. A user with neither permission and no Admin role should get the "该客户未设置位置" toast. A distance of 999999999 must not count as unset. Beyond that, I want a build check that `bindItem` and `onItemReady` actually override the base class. I also want a check that the confirm button opens the location picker while the other button only dismisses the dialog.